String-literal decoding is split across more than one helper. Some classes call `TextCodec.decode` and others call `StringDecoder.decode`, both from the `codec` package, and both take the same pair of byte arrays. Because of this, any fix to decoding has to be made in several places, and a missed call site can quietly resolve a string differently from the rest of the app. All call sites, including the patch-jar and vendor checks in `FixBug`, should go through one shared helper in the app's own utility package. Every decoded string should stay exactly as it is today.

In `FixBug`, every string the class needs comes from `TextCodec.decode(byte[], byte[])`. That covers the expected jar file name, the expected MD5 in `fixJar`, and the suffix for the temporary file. It also covers the manufacturer name compared against `Build.MANUFACTURER` in `isVivo`, and the class and method names handed to `Class.forName` and `getDeclaredMethod` in `isVivo` and `shouldIntercept`. Several calls in `fixJar` throw their result away, for example before the early returns and after `tempHtml.delete()`. The code flow itself is fine. What needs fixing is where these strings come from.

The cause is that the project has grown parallel helpers for the same job. `BaseActivity`, `QfqTestActivity` and `FixBug` import `codec.TextCodec`. `BaseMainActivity` imports `codec.StringDecoder`. Both are called the same way, with two byte arrays in and a `String` out. With two implementations in use, a change to one does not reach the other. I want every call site to depend on a single `app.util2.StringDecryptor.decrypt`.

The code offers two ways to get there. One is to keep `TextCodec` and `StringDecoder` and turn them into thin wrappers that forward to the shared helper. That would mean fewer edits, but it keeps two names alive for one operation, and new code would keep choosing between them. The other is to replace the import and each call in place. The signature is the same, so that swap is mechanical, and it leaves nothing behind that a later reader has to trace. I go with the direct replacement. I keep the byte-array arguments exactly as they are, and I leave the surrounding `trace` and `probe` calls and the control flow alone.

Behaviour depends entirely on `decrypt` returning the same string as the old helper for every byte pair. If any result drifts, the effects in `FixBug` are concrete:
- The `name.equals(jar.getName())` guard stops matching.
- The MD5 comparison always fails, so the jar is rewritten on every run.
- `Class.forName` throws, which makes `shouldIntercept` cache `false` and `isVivo` fall back to the `Build.MANUFACTURER` result alone.

Those failures either do not throw or are swallowed by the catch blocks, so they would not show up as crashes. The calls whose results are discarded are only a concern if `decrypt` has side effects. Probably it does not, but I still need to check. I also want to confirm that the empty arrays in the calls are handled the same way by both helpers.

The same swap has to go into every file that imports either `codec` helper. That includes `BaseActivity`, `BaseMainActivity`, `QfqTestActivity`, and others further on. Each one needs its import changed along with every call. Once no references are left, the `codec` classes can be deleted, but I still need to search the whole project, including reflection or keep rules that might name them by string.

A test should check that, for a representative set of byte pairs from each former helper, `StringDecryptor.decrypt` returns the same string the old helper did. For `FixBug`, it should also check three things:
- `isVivo` still reports true when the manufacturer matches.
- `shouldIntercept` is computed once and then cached.
- `fixJar` returns early when the existing jar's MD5 already matches.